Binary file-document members don't round-trip through their string form. Reading a binary value as a string gives Base64 text, but setting it from a string stores that text's raw bytes, so the stored file becomes the Base64 characters instead of the original content. Converting a value to string and back must give the same bytes. Separately, the input streams these methods handle can stay open when storing or reading fails, which leaks resources.

Today parseValueToString fetches the file document's InputStream through fileDocumentProcessor, Base64-encodes all of its bytes and returns them as a UTF-8 string. The string-based setter does the opposite only halfway: it takes stringValue.getBytes() and passes those bytes to storeValue. A value serialized with parseValueToString and set again therefore comes back as Base64 text, not the original binary. The fix is to Base64-decode the incoming string before wrapping it in a ByteArrayInputStream, so the two paths are inverses. The length passed to storeValue has to be the decoded array's length, and that follows naturally because the decoded array is the one being measured. Edge cases for a test: a value with non-ASCII and zero bytes should round-trip exactly, and an empty string should decode to an empty array.

Stream handling is the other issue. In parseValueToString the stream is never closed, and in storeValue closeQuietly only runs if commitBinaryField returns normally. An exception skips it. I'll wrap both in try/finally with IOUtils.closeQuietly, so closing happens on every path without adding new checked exceptions or changing the existing catch blocks for DravivoRuntimeException and IOException. The changedDate update after the commit stays where it is. A test should check that the stream is closed even when commitBinaryField throws.